The forum question detail screen has three problems. It connects to Pusher with default options, so it ignores the server the rest of the app is configured to use. When the answers request comes back as a refused reply that carries an error code, that payload is dropped and the list shows nothing useful. Two timing runnables repost themselves with zero delay, so they spin constantly on the main thread while the screen is open. The screen should use the app's configured realtime server, display what a refused reply contains, and tick about once a second.

Right now ForumDetailActivity builds its Pusher client from R.string.pusheridforum alone. That means the client uses the library's default connection settings rather than the server the app is pointed at. The other addresses now come from the URLs class, which derives them from the "midas.server" setting, and that class builds PusherOptions too. So the fix is to pass URLs.pusherOptions() into the constructor. ForumActivity gets the same change, so both forum screens reach the same endpoint for "ques_update" and "new_answer".

The answer loading goes through SetRequest with an OnResponse callback. Its OnError receives only a message, a code and a type. When the server refuses a request with an errorcode body, the body never gets to the activity. The handler shows a toast for type 1 and otherwise only stops the refresh spinner and clears pending. The retrofitv1 package has an OnRes variant whose OnError also carries the error JsonObject, so I'll switch to that rather than parse message strings. For non-connection errors that carry an object, I'll pass errorObject.toString() into filldata, the same path the success case uses, so the refused reply gets rendered there. Type 1 keeps its no-connection toast and nothing more. A null errorObject falls through unchanged. The spinner reset and pending = false stay on every path, as the existing comment promises. I still need to check that filldata copes with an error-shaped payload, probably by reading the error code and showing a message instead of trying to build rows.

The timers are the other issue. checkerThread calls starttimer whenever timerstatus is false, and it reposts itself with postDelayed(this, 0). updateTimerThread also reposts with 0 while it computes timeInMilliseconds and updatedTime. That is a busy loop on the UI handler. Posting every 1000 ms is enough, because updatedTime is measured from SystemClock.uptimeMillis() and startTime, not counted in ticks. The elapsed value stays accurate, though it can lag by up to a second if it is read between ticks. The Javadoc on checkerThread claims there is no delay, so it needs updating. ForumActivity has the same pattern and gets the same interval.

OnRes probably gets its own OnSuccess signature with the same JsonObject argument. I need to confirm that, and confirm the getAnswer call compiles unchanged against it. Other screens that still use OnResponse are left alone.

A test should pin down three things. A refused reply carrying an errorcode object reaches filldata and stops the spinner. A type 1 failure toasts and does not call filldata. A null errorObject only resets state. For the timers, after a simulated second the handler should hold a single pending callback rather than rescheduling immediately. The Pusher client should also be built with options whose host matches the configured server.